The image-loading helper calls Glide through single-letter methods such as a(), b(), e(), j() and k() instead of the library's real public names. It is hard to tell which call is the placeholder, the error drawable, a crop mode or a GIF/bitmap decode. The helper needs to build against the normal Glide API and read clearly, along with the other Glide-facing image utilities. Every loader should keep exactly its current behaviour: the same placeholders, error images, scaling, GIF and bitmap decoding, cache strategy, cache clearing and request pausing.

Every loader in ImageLoaderUtil follows the same shape. After the destroyed-activity guard where one exists, it calls Glide.with(context).load(...) and then chains opaque calls before into(imageView). The letters are not consistent across builder types. In most methods b(...) and e(...) take the default and error resource ids. In the GIF loader that takes defaults, the ids go through a(...) and b(...) after k(). A bare a() elsewhere is a scaling choice. A reader cannot tell any of this from the names, and code written against Glide's documented API will not line up with them.

I want to map each call to its real Glide 3 method by its role, not rename letter for letter. Going by the arguments and position, b(defaultResId) is placeholder and e(errorResId) is error. The bare a() is centerCrop and d() is fitCenter. j() is asBitmap and k() is asGif, and the k() calls are the ones paired with DiskCacheStrategy.SOURCE. On the GIF request builder, a(defaultResId) and b(errorResId) are still placeholder and error, so the same letter means different things depending on the builder. That is the main trap, and I resolve each call by its argument, not its letter. In clearCache, the get(context).i() call becomes clearMemory and the with(context).f() call becomes onLowMemory. In pauseRequests, b() becomes pauseRequests.

The code could also suggest moving to a newer Glide with RequestOptions, or folding the repeated placeholder/error chain into a shared helper. I am not doing either. DiskCacheStrategy.SOURCE, transform(...) taking a context-built Transformation, and getId() on transformations all tie this code to the Glide 3 API. A version migration would change caching and transformation semantics at the same time as readability. Plain renames keep the change reviewable and keep behaviour unchanged.

There are edge cases to keep intact. The isActivityDestroyed guards stay as they are, and the rounded/non-rounded branch still uses img_loading_default_color for both placeholder and error. The two rounded-corner loaders pass parameters named strokeDp and cornerDp into what become placeholder and error. The new names make that pairing much more visible. I keep the arguments as they are here so behaviour does not move, and the call sites probably deserve a separate look. In the GIF loaders, the order of asGif before diskCacheStrategy must stay, because the placeholder and error calls belong to the GIF builder.

The same cleanup has to reach the neighbouring files so the package builds against one consistent API. GlideCacheHelper moves to DiskLruCacheWrapper.get on Glide.getPhotoCacheDir, with EmptySignature.obtain() for the key. BlurTransformation implements Transformation<Bitmap> with transform and getId, gets its pool from Glide.get(context).getBitmapPool(), and returns BitmapResource.obtain. RoundedCornersTransformation, CircleCropTransformation and CircleBorderTransformation are used here and probably need the same treatment. I still need to check them and any other callers of the old names.

A test, or a manual pass on a device, should pin down the mapping rather than just compilation. A failing URL shows the error drawable and a slow one shows the placeholder, including in the GIF-with-defaults loader. An animated GIF still animates, and the bitmap loader yields a still image. The centerCrop and fitCenter loaders scale differently. After clearCache, the memory cache is emptied, but not when the app sits in the root directory checked by ApkStorage. After pauseRequests, pending loads stop until resumed. The blur transformation's id string still changes with radius and sampling, so cached blurred results stay separate.